In the app language selection list, row labels can show up in the wrong text style once the list is scrolled or rebound. A row seems to keep the font style a different row gave it earlier. Every row should show its label in its intended style, whatever the view last displayed, so the list looks the same each time it is drawn.

The adapter's bind step sizes the icon, takes `dataItem.mLanguage` as the label and branches on the position, for example `OPTION_LOCALE_PHONESETTINGS`. The typeface on `mTextCtl` is probably changed for some rows somewhere in that binding path, though I still need to check exactly where. Nothing puts it back for the other rows. RecyclerView reuses `ViewHolder` instances, so a holder that was styled for one position keeps that typeface when it is bound to a plain position.

My fix is to record the typeface the inflated `JeeOPlusTextView` has in the `ViewHolder` constructor, before any binding touches it. In each bind, after sizing the icon and taking the label but before the position-specific logic, I restore that recorded typeface. I prefer this over resetting to `Typeface.DEFAULT` or `Typeface.NORMAL`, because the custom text view probably applies its own font, and a hard-coded default would drop it. Taking the value from the view itself keeps whatever the layout and the custom view configured. If `getTypeface()` returns null, passing null back to `setTypeface` just returns to the platform default, so that case still works. I also need to import `android.graphics.Typeface`. A test should bind a holder at a position whose label is styled differently, then rebind the same holder at an ordinary position, and check that the label's typeface matches the one captured at construction.